Data-type codes for logicals are written as bare integers such as 608 and 609 in the failure-mode and preventive-maintenance lookups. The same numbers appear in several other places across the wind module. Nothing ties them together, so readers must guess what each number means, and a typo would go unnoticed. These codes should be referenced by meaningful names everywhere.

In WithFailure, the find-or-create paths call findByName(608, failureModeName) and findByName(609, maintenancePreventiveName). These are the same numbers that the logical definitions register through dataType(608) and dataType(609), and that the XML loader passes to stream(...). Nothing connects these uses except the literal value. The comments explain the find-or-create rule but never say what 608 or 609 stands for. I want every site to use the named constants from Cvt.Logical.DataTypes: WIND_FAILURE_MODES and WIND_PREVENTIVE_MAINTENANCE here, and WIND_FARM, PETRO_FLOW, WIND_TECHNICIAN_TYPE and the others elsewhere. Then the definitions and the lookups share one source.

In this file, that means adding the DataTypes import and swapping the two literals. The constants must keep the old values exactly, or lookups would miss existing logicals and create duplicates. Behaviour should not change: a name that exists is reused, and an unknown name creates a new logical. A test should create a failure mode and a maintenance by name, then look each one up again. It should confirm that the existing logical comes back and no second one is added. I still need to search for other bare 608 and 609 uses.